The preferences helper in NMAppMem casts each value again after checking its type in saveData. The casts are redundant and draw compiler warnings. As part of a wider SDK tidy-up, the method should read cleanly without them, while storing exactly the same values.

saveData takes a key and an Any? value and gets an editor from pref. It branches on `value is String`, Boolean, Int, Long and Float, and each branch casts value back to that same type before calling the matching put method. The is-check already smart-casts value, because it is a function parameter and cannot change between the check and the use. So the casts change nothing and only add noise and "no cast needed" warnings.

I'll drop the casts and leave the branches, the null-safe editor calls and the final editor?.apply() as they are. I'm not switching to a `when` expression, so the change stays minimal and in line with the other clean-ups. A null value or any other type still matches no branch and writes nothing. A test should save one value of each supported type and read it back unchanged.